The home-card delegates extend a shared item-delegate base class whose API uses mismatched names. The hook that raises card events is called `notifyAction` in most delegates but `dispatchAction` in the risk card. The matching, binding and layout hooks also carry wordy, uneven names. New delegate authors can't tell which names are current. I want one consistent set of names across the base class and every delegate, including the flexible four-cell card. No card should change how it matches, binds, lays out or reports events.

Today `FlexFourHomeDelegate` overrides `matchesDataItemType` (type 23), `matchesDataGroupType` (group 1), `bindViewHolder` and `getLayoutRes`. It reports events through `notifyAction`: action 1 when a flex cell is tapped, action 1 with position 0 from the jump path, and action 2 on each bind while `isRefreshed` is false. `HomeRiskDelegate` makes the same kind of call through `dispatchAction`. That split is the clearest sign the base API has drifted. I'm settling on `matchesItemType`, `matchesGroupType`, `onBind`, `getLayoutId` and a single event method, `dispatchItemEvent`. These names describe what each hook does without repeating "Data".

This is a pure rename, so every argument stays exactly as it is. The four-cell card keeps passing `holder.adapterPosition` for action 2, where most other cards pass the bind position, and `SelfInspectionOverviewDelegate` keeps using the adapter position for its calendar action 6. Folding a behaviour fix into the rename would hide it in a large mechanical change, so any such fix should be a separate change. The nullable `IItem?` signatures in `DataHomeDelegate` and `StaffHomeDelegate` also stay as they are. The renamed overrides have to keep whatever nullability the base class declares.

The base class has to be renamed in step. In Kotlin, an `override` of a member that no longer exists fails to compile, so any delegate I miss surfaces at build time rather than at runtime. I still need to check the other delegates and any callers outside the subclasses, such as the adapter that picks delegates and reads layouts. A test should pin down that each delegate still matches only its item and group type, still returns the same layout, and still fires the same action codes with the same item and position. For example, a refresh request should be emitted for an item whose `isRefreshed` is false.